The designer dialogs pull their button captions, labels and error text from the resource manager using bare numeric ids, like RM.getString(122) for OK or 637 for the properties-save error. Nobody reading the code can tell which string a number refers to, typos go unnoticed, and renumbering the resource table means hunting down every literal. We want these lookups in the ASCII data source info dialog, and in the other designer dialogs that share the same buttons, to refer to their strings by readable names. The text users see should not change.

Right now the ASCII info dialog builds its OK, Cancel and Help buttons with RM.getString(122), (86) and (114). Its two field labels use 767 and 744. The "specify data source info" error uses 645, and the properties-save failure message, which is formatted through MessageFormat with the file name and the exception, uses 637. The same 122/86/114 trio appears in CustomQueryDialog, RuntimeParameterProps, AddNewFunctionDlg and CDFPanel. A wrong digit there still compiles and quietly shows the wrong text. RuntimeParameterProps even needs a comment warning that card names 256 and 257 must match between setUpCardPanel and the place that shows the card.

I'll route these ids through named constants on the R_designer holder that the other dialogs are moving to, such as BTN_OK, BTN_CANCEL, BTN_HELP, LBL_SRC_FILE, LBL_PROP_FILE, ERR_MSG_SPECIFY_DS_INFO and ERR_MSG_PROP_SAVE. I'm not changing the RM API or switching to string keys, because every call site already passes an int and the resource bundle is keyed that way. Constants give names without touching the lookup path. Each constant must carry exactly the value it replaces, or a label silently changes. I'll check every mapping against the old literal, especially where similar names could be confused.

I'm leaving the message-box titles (492, 520, and 522/523 in the query dialog) as raw ids for now. They're shared captions whose names I haven't settled, and mixing styles in one call is tolerable for a step. The MessageFormat placeholders in the save-error string depend only on the resource text, so they're unaffected. Other designer dialogs should be converted the same way, and R_designer needs every constant used here. A useful test asserts that each R_designer constant resolves to the same text as its former numeric id, so a wrong value fails rather than mislabeling a button.